The header image helper no longer matches the barrier header layout, whose image views are now a left and a right image. It still calls an unclear Glide method name that stops it from building. The logo should show on the left and the pictogram, scaled to fit, on the right.

Today bindHeaderImages binds ImageBarrierBinding and puts the logo into headerBinding.image and the pictogram into headerBinding.icon. Each view is shown when its URL is present and hidden when it is not. The pictogram request also calls .n(), a method whose meaning is unclear. In the widget renderer, the matching call becomes .centerInside(), and .l() becomes .asBitmap(). So I use Glide's real centerInside() here as well, which lets the pictogram scale down to fit without cropping. The header views are now leftImage and rightImage, so the logo goes to leftImage and the pictogram to rightImage.

The show and hide logic stays as it is. When facadeElementList is null, or a URL is missing, that image should still be hidden. I still need to check the layout XML to confirm that it really defines leftImage and rightImage, and to find any other code that still uses image or icon.

A test should check three things: both views are visible when both URLs exist, each one is hidden on its own when its URL is missing, and a null list hides both.